When the player walks east, the overworld view stops scrolling one pixel short of the right edge of the three-room strip. The last column of the map is never shown. The view should be able to scroll all the way so its right edge lines up with the map's right edge.

When the player faces right and gets close enough to the view's right side, the view scrolls by the player's speed. It clamps that scroll to (roomWidth * 3) - GetWidth() - 1. The comment gives an example: rooms 100 wide and a view 200 wide give a limit of 99. But a view starting at 99 only covers up to 298, so the last pixel column, 299, is never drawn. The furthest valid start is the total width minus the view width, which in that example is 100, with no extra -1. The -1 looks like an off-by-one, probably from mixing up the last index with the last valid start. The outer guard, roomViewX + GetWidth() < roomWidth * 3, already allows exactly this position.

I'll drop the -1 from both the comparison and the clamp, and update the comment's example to 100. The branch stays as it is, stepping by SPEED or snapping to the limit, so a step that would overshoot still lands exactly on the edge. The west, north and south branches may have similar bounds and still need a look. A test should check that repeated east moves end with roomViewX equal to roomWidth*3 - GetWidth(), and that it never goes past that.